This Java source, and a related reducers file, do not compile. Both refer to the Scala array wrapper classes by the `$` names found in the compiled class files (`ArrayOps$ofDouble`, `ArrayOps$ofRef`). The Java compiler treats these as nested classes of `ArrayOps` and does not resolve the `$` names, so the module fails to build and none of its tests can run. The goal is for the forecaster adapter and the correlation reducers to compile against the Scala library already in use, with their runtime behaviour unchanged.

The forecaster adapter in `Forecasters$` wraps a model that works on `List<Double>` so callers can use `double[]`. In `trainModel`, each `double[]` observation goes through `Predef.doubleArrayOps`, is wrapped in an `ArrayOps$ofDouble`, becomes a Scala `Seq`, and is then exposed as a Java `List` through `JavaConverters`. On the prediction side, each `Prediction<List<Double>>` is turned back into a `Prediction<double[]>`. The value, lower bound and upper bound lists each go through `asScala`, then `toArray` with a `Double` class tag, then an `ArrayOps$ofRef` wrapper, then a `map` that unboxes into a `double[]` via `canBuildFrom`. The logic is fine. The build failure comes only from how the wrapper classes are named.

In the Scala library these wrappers are nested classes of `ArrayOps`. When javac reads a class file whose InnerClasses attribute marks `ofDouble` and `ofRef` as members of `ArrayOps`, it exposes them only as `ArrayOps.ofDouble` and `ArrayOps.ofRef`. An import of `scala.collection.mutable.ArrayOps$ofDouble` then fails to resolve. The fix is to import `scala.collection.mutable.ArrayOps` once and use the qualified nested names everywhere these constructors appear. That is one site in `trainModel` and three in the prediction mapping (value, lower bound, upper bound). The bytecode reference stays the same, so behaviour does not change.

I considered rewriting these conversions as plain Java loops over the list and array. That would remove the Scala collection plumbing entirely, but it would also change boxing behaviour, null handling and the serializable lambdas passed to `mapValues`, all of which would need to be re-checked. The narrower change keeps every semantic detail and fixes only what stops compilation. It still relies on the `ofDouble`/`ofRef` nested classes and on `Array$.canBuildFrom`, so it assumes the Scala library version currently on the classpath. I am not trying to change that here.

A few edge cases need to stay exactly as they are. A missing lower or upper bound must stay `null`, because `Option.apply(null)` is empty and the ternary falls through to `null`. The error value is carried over as a `double`. Element order is preserved through `toArray` and `map`. A `null` element inside a value list would still become `0.0` when it is unboxed, because `BoxesRunTime.unboxToDouble` maps `null` to zero. My change touches none of this; I am only noting it so a test can confirm it.

The same naming problem exists in `MathReducers$`. There, `crossCorrelation` and `autoCorrelation` convert their `List` results to `double[]` through `ArrayOps$ofRef`. That file needs the same import change and the same `ArrayOps.ofRef` spelling at both sites, or the module still will not build. Other Java files in the project that import `$`-named Scala nested classes probably have the same problem, and I should search for that pattern before calling the build fixed.

For tests, the main goal is that the module compiles, so the test suites in the project can run again, including the preprocessing and model-selection tests. For the adapter itself, a test should train through the `double[]` wrapper and check that the inner model receives lists with the same values in the same order. It should also check that a prediction with null bounds comes back with `null` lower and upper arrays, while the value array and error match what the inner model produced. For the reducers, a small known pair of segments should give a cross-correlation array equal to the list-based result, element for element.